The day, month and year detail screens always show zero steps and zero distance. They never read the stored location and step records for the selected period. Each screen should total the recorded steps and the walked distance for its time range, so users see their real activity.

In DayDetailFragment the list of step records is a fresh empty ArrayList. The loop that sums steps and distances never runs, and stepCount and distance stay at zero. The month and year fragments do the same. The fix is to fill the list from cacheDb.getData for the start and end of this.dayStart, which is the range the fragment is meant to cover. I could leave the list empty and look up totals some other way, but the summing loop is already there and only lacks data.

Once the loop runs, the distance guard matters too. It adds a segment only when the value is neither finite nor NaN, so it would add only infinities and skip every real distance. I want to add the value only when Double.isFinite is true. That drops both NaN and infinite results, which can come from bad coordinates. The test should insert two location rows on one day and check the step total and the formatted distance. It should also check that a day with no rows shows 0.